The undo/redo ops in the video editor take a `BeautyMenuLayer` in `next` and `prev`, yet they only drive timeline edits such as volume fades, speed, cuts, copies and visibility. The name misleads readers. The ops should depend on a type that is named for timeline editing.

Today `ChangeVolumeFadeOp.next` and `prev` accept a `BeautyMenuLayer` and use it to reapply fade values read from the clip in `nextRecord`. A missing clip makes either call a no-op. Every sibling op does the same kind of thing: `ChangeSpeedOp` calls `changeSpeed`, `CutOp` calls `unSplitClip`, `CopyOp` calls `copy` and `delete`, and `CropMatrixOp` calls `changeClipMatrix`. The layer is only ever used as a timeline editor, so I'm switching the parameter type to `app.video.effect.TimelineEditor` and updating the import.

This is a type change only. The bodies stay as they are, so fade restoration still reads from `nextRecord` in both directions. The signatures must match `BaseOp`'s abstract `next` and `prev`, so `BaseOp` and whatever implements or passes the editor need the same change in step. The ops themselves need no new test because behaviour does not change. The build compiling, plus the existing undo/redo checks on fades still passing, is what to confirm.